The table-list screen tests depend on the order they run in. The data layer sets itself up only once per JVM and keeps whatever service-locator configuration it saw first. This test and the ones after it should each start from a clean data layer, so results don't leak between tests.

DataInitializer keeps a private `initialized` flag. Once it is true, later setup calls probably skip the work, so the data layer keeps the Koin configuration from whichever test first triggered it. This test calls stopKoin() in its @After method and builds a fresh Koin in @Before with ScreensHost.start("tablelist") and the app's settings modules. The data layer can therefore still point at an old container, or, when this test initializes it, a later test inherits this test's setup. The flag is private and there seems to be no reset API, so I clear it by reflection on the `initialized` field, setting it to false on the DataInitializer object.

I reset it in two places. In @Before it goes first, before ScreensHost.start, so our own setup reinitializes cleanly. In @After it comes before stopKoin(), so tests after this one don't keep a data layer tied to our stopped container. The reflection breaks if the field is renamed, and a test would then fail with NoSuchFieldException. That failure is loud enough. Each route test should now pass both on its own and after other tests.